The fields of the blue chips success screen's binding class do not use the names that the fragment and the layout ids probably use. The class has descriptive names such as checkIcon, headerText, statusText and backgroundImage, so code that reaches for the views by their real names probably fails to compile or points at the wrong view. The binding should expose each view under the name that matches its layout id. Every field should still be the view that sits at the same position and has the same type. The related bindings and the fragment need the same alignment so that the screen builds and wires up correctly.

Right now IndigoBlueChipsSuccessBinding declares fields with descriptive names. There are checkIcon, closeIcon, iconImage and logoImage as ImageViews. There are headerText, messageText, detailText, captionText, noteText, statusText and actionText as TypefacedTextViews. There are bannerImage and backgroundImage as ImageViews. The protected constructor takes the views positionally and assigns each one to its field. The class comment stresses that the parameters are positional and mostly share two types. So a caller that passes them in the wrong order would still compile, and only the Barrier, Guideline, LottieAnimationView and NestedScrollView slots are checked by type.

The problem is that these names probably do not match the view ids in the layout that the fragment works with. Code that uses names like tickImage, topImage, textView2 or image1 has nothing to bind to. The fix I want is to rename the fields so each one matches its id, and to keep positions and types exactly as they are. By slot, that gives this mapping. checkIcon becomes image, closeIcon becomes image1, iconImage becomes image2 and logoImage becomes image3. headerText becomes textView1. messageText, detailText and captionText become textView4, textView5 and textView6. noteText becomes textView3 and bannerImage becomes tickImage. statusText becomes textView2, backgroundImage becomes topImage and actionText becomes textView7. The other fields keep their names: topBarrier, centerBarrier, bottomBarrier, divider, bottomText, footerText, topGuideline, scrollView, startGuideline, titleText, subtitleText, successAnimation and separator.

I could instead rename the call sites to the descriptive names. The binding is meant to mirror the layout ids, though, so renaming the binding keeps one source of truth. I also thought about keeping the old fields as aliases next to the new ones. That would double every reference and make the positional-order hazard harder to audit, so I rename in place.

The main risk is the one the comment already warns about. The numbered names do not follow slot order: textView3 sits after textView6, and textView2 comes later still. It is easy to renumber them by position and quietly swap two TextViews without any compile error. I have to rename each constructor parameter and its this-assignment together, slot by slot, and leave the parameter order alone. Any subclass that calls this constructor positionally is unaffected by the renames. Anything that reads the old field names by name has to be updated.

Related pieces change alongside. IndigoErrorBottomSheetBinding renames subtitleText to footerText. IndigoBlueChipsLandingBinding renames inputEditText to membershipNoET, formContainer to main, badgeIcon to indigoImage and iconImage to zenvoVioImage, and its class comment must mention membershipNoET. IconTextRowBinding renames iconView to logo. In IndigoBluChipsSuccessFragment, the contentView property override becomes a getContentView() function returning null, which probably matches how the base class declares it. Every other reader of the renamed fields still needs a look so that nothing keeps using an old name.

A test should first make sure the project compiles against the new names. Then it should build a binding with distinct view instances and assert that each renamed field holds the instance passed at its original position. For example, the view in the old noteText slot must end up in textView3, and the one in the old statusText slot must end up in textView2. That pins the slot-to-field mapping so that a later reorder among the same-typed parameters gets caught.